The photo gallery screen's code calls helpers and support-library classes under names that are unclear and probably don't resolve, so it can't be built reliably. When no app answers the "set as wallpaper" chooser, the gallery should open the system's own wallpaper screen if the device has one. Before asking for storage permission, it should explain why in a dialog with normal OK and Cancel buttons.

Right now, when `startActivity(chooser)` throws `ActivityNotFoundException`, the gallery checks `WallpaperFallback.isPreferred()` and calls `WallpaperFallback.start(this)`. The storage-permission path calls `checkSelfPermission` on `android.support.v4.content.a_2`. The rationale dialog is built through `android.support.v7.app.c.a` using single-letter methods. I can't tell what those names refer to, and they probably don't compile against the support library. The fix is to use the library's public names: `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The existing `listener` stays on both buttons, labelled `android.R.string.ok` and `android.R.string.cancel`.

For the fallback, I'd rather ask whether the platform can handle `ACTION_SET_WALLPAPER` than keep a preference flag. So `WallpaperFallback` gets `isAvailable()`, which resolves that intent, and `launch()`, which starts it. If nothing resolves, the existing `url` branch still runs. The content screen's SDK<9 path calls the same helper through `prefersChooser()`, so it needs the same switch to `isAvailable()`.

A test should cover three things. First, a missing chooser target opens the system wallpaper screen when it resolves and falls through otherwise. Second, the rationale dialog shows OK and Cancel. Third, both buttons reach `listener`.